In LearnTestType5Adapter, the margin calls for the highlighted and normal rows wrap plain integer literals in redundant (int) casts. This is noise that linters flag and readers trip over. Clean it up without changing any margin values or row appearance.

In getView the adapter sets the text view's RelativeLayout margins in two branches. The highlighted row gets 60 on the left and right. The other rows get 73, and that is reapplied so a recycled view doesn't keep the highlighted margins. Every argument is already an int literal, so the (int) casts convert nothing. They only suggest a float-to-pixel conversion that isn't there. I'm dropping the casts and leaving the literals as they are. The existing comment says these values are pixels, and the 26-pixel difference it describes stays correct.

I thought about converting to dp or pulling the numbers into dimension resources. That would change how the rows render on different densities, which goes beyond a cleanup, so I'm not doing it here. Behaviour is identical either way. If a test exists, it should check that highlighted rows get margins of 60,0,60,0, that other rows get 73,0,73,0, and that a recycled view is reset.